In the interstitial loader's path that loads images for a wrapped static ad, the local names are cryptic. The static ad is called `ts`, and its two image URLs are `firstUrl` and `secondUrl`. A reader has to trace back to the getters to learn which is the icon and which is the main image. That matters most in the completion callback, where the match order decides which image gets set. The names should say what each value is. Behaviour must stay exactly the same.

In `loadAdFromWrapper`, the static ad taken from the wrapper is held as `ts`. Its icon URL from `getIconImageUrl` is held as `firstUrl`, and its main image URL from `getMainImageUrl` as `secondUrl`. Each non-empty URL is added to the list of URLs to fetch. When an image comes back, its URL is compared first against `firstUrl`, which calls `setIconImage`, and otherwise against `secondUrl`, which calls `setMainImage`. The names only describe position. So a reader checking the callback has to scroll up to confirm that "first" means icon. The comment about a shared URL becoming only the icon is also harder to check against the code.

I plan a pure rename. `ts` becomes `staticAd`, which matches the `baseAd.staticAd` field it is read from. `firstUrl` becomes `iconUrl` and `secondUrl` becomes `imageUrl`, following the getters they come from. I considered a name like `mainImageUrl` to mirror `getMainImageUrl`. The shorter `imageUrl` reads fine next to `iconUrl`, though either would work. All of these are final locals captured by the anonymous callback, so every use has to be renamed together, both in the method body and inside the callback. Nothing outside the method refers to them.

Behaviour has to stay identical. The clock must still start between the two URL checks. The `NativeAd` must still be built around the same static ad and assigned to `currentAd`. The icon match must still win when both URLs are equal. I leave the existing comments as they are. Since nothing observable changes, no new test is needed; existing tests on this loader, if any, should still pass, and the compiler will catch any missed reference.